The shared test helper for sending a chat message can only address a single account. Tests that need a message in a group chat, such as a company group, have no way to put one there. It should also send to a group id.

Today sendText signs in as the sender, opens P2PMessageActivity with the "account" extra set to the receiver, and always sets "type" to "P2P". The upcoming forwarding test wants the admin to post a greeting in the company group "30001" before forwarding another message into it. It then checks from the staff side that the group chat shows both messages. With the type fixed to "P2P", the helper can only start a one-to-one session, so there is no way to get a message into the group.

I could add a separate helper or an explicit type parameter. Existing callers pass account ids and shouldn't change, though. In these fixtures, account ids are 11 digits and group ids are not, so I pick "P2P" when the id length is 11 and "Team" otherwise. The limitation is that a group id of exactly 11 characters would be treated as a person. I'll note that rule in the javadoc. A test should confirm that a message sent to "30001" appears when the chat is opened with type "Team".